The guest-side live room test for accepting a host's mic invite stops once the invite dialog closes. It never confirms that the guest actually goes on the mic as a broadcaster, or that it returns to the audience when the host hangs up. Without this, a broken role switch could slip by unnoticed. The test should cover both transitions.

The test in LiveRoomDialogsTest has the guest accept the host's mic invite. It waits for the host's IM peer to hear the acceptance for the right guestLiveId and then for the dialog to close. That is where it ends. Nothing checks what the RTC side does. A guest could accept, have the dialog close, and still be stuck as an audience member, and the test would still pass.

The presenter on LiveGuestV2Activity keeps a clientRole field, which is probably updated from the engine's onClientRoleChanged callback. That makes it the most direct thing to observe. I'll read it with Robolectric's ReflectionHelpers through a small helper instead of adding test-only accessors to the presenter. After the accept, the test should wait until the role becomes Constants.CLIENT_ROLE_BROADCASTER. Then the host's ImPeer sends the C2C hang-up, im_custom_type 15, to the guest, and the test waits until the role is back to CLIENT_ROLE_AUDIENCE. Both waits need generous timeouts, because the role change arrives asynchronously through the engine. The field name "clientRole" must match the presenter exactly, or the reflection lookup fails.